The add-card request code 212 is written out as a bare number in many screens: passenger-on-board, en-route, payment method, business account payment, journey details and the payment activity. Each screen launches the add-card screen with it and then checks it when the result comes back. The two sides can drift apart, and if they do, a newly added card is quietly ignored. The payment activity does the same with 213 and 214. These request codes should be defined once and shared by every screen that uses them.

In this fragment, openAddCardActivityEvent starts AddCardActivity with request code 212. In onActivityResult, a when branch on 212 reads EXTRA_CARD with a safe cast to Card, and a comment above the observer says the two numbers match. The same pair of literals appears in PaymentMethodFragment, BaseEnRouteFragment, BusinessAccountPaymentFragment and JourneyDetailsActivity. PaymentActivity also has 213 and 214 for the account screens. Nothing ties the launch to the check except the comments. I will define named constants in uk.zenmelin.old.domain.Constants, where SLIDE_OUT_OFFSET_MS already lives, so there is one shared home. I will use ADD_CARD for 212, PATCH_ACCOUNT for 213 and ADD_ACCOUNT for 214. A private constant per class would still leave the screens free to disagree with each other.

The values stay the same, so Constants.ADD_CARD must be exactly 212 and must not collide with PATCH_CARD_CODE, OPEN_PROMO_SCREEN_REQUEST or anything else in the same when. A duplicate would make Kotlin take whichever branch comes first. Here I add the Constants import and replace both uses. The other callers change the same way. The comments that still say 212 should be checked to see whether they should now name the constant. A test should check that Constants.ADD_CARD is 212 and that the codes are distinct. It should also check that a RESULT_OK result carrying a Card in EXTRA_CARD still selects that card as the payment method.